The parent settings tab no longer builds against the APIs it uses. The SSO-integrations flag is now a function rather than a property, the stream-container fetch can return null entries, and the FCM token dialog's UI coroutine is scoped to the wrong receiver. The screen needs to build and behave as before: token dialog, integrations card and stream rows.

Three spots in ParentSettingsTabFragment need to match current signatures. In the FCM token handler, the success listener calls launchUI(this@launchIO), which ties the UI coroutine to the enclosing launchIO's receiver. That is probably not the kind of owner launchUI accepts, and it is the wrong lifetime anyway. The dialog should follow the fragment, so I'll pass this@ParentSettingsTabFragment, which is what the stream-row code further down already uses. Next, ABTestUtils.isEnableConnectSSOInSetting is read like a property, but it has to be called as isEnableConnectSSOInSetting(). The condition stays the same: the integrations card is made visible and clickable only when that call returns true.

Last, streamContainers is declared as List<ParentStreamSourceContainer>, but the fetch's result type allows null elements. I'll widen the declaration to List<ParentStreamSourceContainer?>. I still need to check that the code iterating streamContainers skips or handles null entries rather than force-unwrapping them. The failure path does not change: a failed fetch still returns early and leaves the existing rows as they are. A check should confirm three things: the token dialog still appears after the token arrives, the integrations card follows the flag, and a container list with a null entry renders without crashing.